The file helper misbehaves on real devices. On large storage the free-space check overflows, so an add can go ahead when there is not enough room, or be refused when there is. A failed write still counts as a success. Reads can leave file streams open when a read throws. Callers should get an accurate space check, a failure result when a write fails, and no leaked streams.

The free-space check multiplies `sf.getAvailableBlocks()` by `sf.getBlockSize()` into an `int tt`. On cards with more than about 2 GB free, that product wraps. The guard `tt < mSource.length * 2 && tt >= 0` then sees a negative or truncated value and gives the wrong answer. I plan to cast one operand to long before the multiply so the product is computed in 64 bits. Declaring `tt` as long after an int multiply would not be enough. In the comparison, `mSource.length * 2` is still an int, but it widens correctly against a long.

In the add path, the IOException catch only has a comment and then falls through to `return true`, so the caller is told the write worked. I want the catch to try closing `os`, swallow any second exception, and return null like the other failure paths. The byte read and the character read call `fi.read` and `fir.read` and only close afterwards, so an exception leaks the stream. Wrapping each read in try/finally closes the stream on every path and keeps the returned values unchanged.

Tests should cover:
- a block count and block size whose product is beyond the int range, with enough space, so the add is allowed;
- a write that fails and returns null;
- normal reads that still return the file contents.